The Zhejiang CP detail screen still uses the old way of getting the current user, checking image URLs and reaching the context. The Guangdong detail screen, the study page and the public-account intro screen are all moving to one shared role accessor, one URL check and the base activity's renamed context field. Bring this screen in line so it keeps building against those shared pieces. Behaviour should stay the same: level-0 users go to login, user type 1 gets the "parents only" toast, and thumbnails and screenshots load only for valid URLs.

Right now the Zhejiang detail activity gets the user in two places through BaseApplication.getCurrentUser(). One is the userLevel field initializer, which runs once when the activity is constructed. The other is the getUserType() check in the order-button branch. Thumbnail and screenshot URLs are gated by UrlUtil.isValidUrl after a StringUtil.isEmpty check. The context comes from the inherited context field in three places: opening the screenshot viewer, the Settings.System.putInt call in onResume that turns off touch sounds, and Navigator.openLogin for level-0 users.

The sibling screens are being reworked together. Guangdong and StudyActivity now check URLs with UIUtil.isUrl, and they already read the user through BaseApplication.getRole(). Their context references are moving to mContext. If the base activity's field is now mContext, this file stops compiling on the three context uses. It would also keep a second URL helper and a second user accessor alive just for itself. So I'll make the same swap here rather than keep a local wrapper or an alias field in XXTBaseActivity. An alias would keep two names for one thing, which is exactly what the other screens are getting rid of.

The swaps themselves are mechanical, but a few points need care. The userLevel initializer still runs at construction time, so getRole() has to be usable that early. If it can return null before login, the activity would fail on creation. That risk was already there with getCurrentUser(), but it's worth checking what getRole() returns for a guest. I also need to confirm that UIUtil.isUrl accepts the same inputs UrlUtil.isValidUrl did, for example URLs without a scheme or with odd characters from the CP backend. A stricter check would silently leave thumbnails or screenshots blank. The StringUtil.isEmpty guard stays in front of both checks, so empty strings never reach the new helper. The activityContext used for the toast is a separate field and stays as it is.

Beyond this file, I should search for any other callers of getCurrentUser(), UrlUtil or the old context field that the rework hasn't reached yet. If UrlUtil ends up with no callers, it can go, but only after that search comes back clean.

A test should pin down the visible behaviour. For the order button, a level-0 user goes to the login screen, and a user whose role has user type 1 gets the "只有家长角色才可以订购！" toast. Tapping a screenshot opens the viewer with the right image_index and the full image_urls array. A thumbnail or screenshot string that is not a URL leaves the NetworkImageView without an image URL, while a well-formed one sets it. Finally, onResume still writes SOUND_EFFECTS_ENABLED as 0 through the content resolver.